The common library's text-to-speech support has no tests. ATextToSpeechActivity has to cope with a device that has no speech engine, run the engine's voice-data check, pick French (France), and speak text. TtsHelper respells French words for the engine and turns silence tags into pauses of a known length. None of this is checked today, so a regression could make the app mispronounce words, speak a silence tag aloud, or stay quiet without anyone noticing. I want tests that pin down this behaviour under Robolectric, next to the library's other tests.

The test class already covers images, networking, views and similar helpers, but nothing that speaks. There are two pieces to exercise. ATextToSpeechActivity is an abstract activity that apps extend. TtsHelper is a static utility that prepares text for the engine. Since I am only adding tests, the hard part is observing the activity's flow from outside using Robolectric shadows. I can do that with ShadowToast, ShadowActivity's started-for-result intents, and ShadowTextToSpeech.

For the activity I need a concrete subclass. A small public static Speaker class works. It offers a say method that turns audio on with setWithAudio(true) and then calls setTextToSpeak, the way an app activity would. The first scenario has no activity in the package manager that answers TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. There, the expected behaviour is a toast whose text starts with "Votre système n'est pas compatible". I only check the start of the text so the test doesn't depend on the exact wording after it.

For the happy path, I register a fake check activity with an intent filter for ACTION_CHECK_TTS_DATA in CATEGORY_DEFAULT. Then I build a fresh Speaker. It should start that intent for result. I hand back CHECK_VOICE_DATA_PASS through receiveResult. After that I take the last TextToSpeech instance from ShadowTextToSpeech and fire its OnInitListener with SUCCESS, which stands in for the engine becoming ready.

The language setup needs care. I call addLanguageAvailability with a fr_FR locale that carries a variant. The shadow then reports LANG_COUNTRY_AVAILABLE for plain fr_FR, which is the realistic answer from an installed French voice. I then assert that the current language is Locale.FRANCE. A comment in the test will note why the variant is there, since that detail is easy to misread.

The speaking assertion ties both pieces together. The input is "Je n'ai rien vu silence_200_silence C'est fini". The spoken list should be "Je nè rien vu " and " Sè fini". That shows three things: the words are respelled, the silence segment is never handed to speak as text, and the spaces around the tag survive. I won't assert how the pause itself is produced. Doing so would tie the test to how the shadow records silence.

The TtsHelper test is pure Java and pins the smaller rules. "n'ai" must be replaced before its prefix "n'a", otherwise the output would come out wrong. formatForSpeak splits "Stop silence_300_silence Go" into "Stop ", "_300_" and " Go". isSilence is true only for the middle part. getSilenceDuration returns 300 for that part and 600 for TAG_600. An unrecognised length such as "_700_" gives 0. That last case matters because it shows durations come from a fixed set of tags rather than from parsing any number. I'll also drop the NetworkReceiverBuilder.NetworkType import, which the class probably no longer needs, and confirm the file still compiles. The new imports are TextToSpeech, Locale, ShadowActivity, ShadowTextToSpeech, ShadowToast and the two library classes.